The list adapter casts every image URL from `item.getPic_arr()` to `String` before handing it to `bit.display`. The casts add noise and hide the actual element type. I want these image-loading calls cleaned up so they read plainly, with no change to which images are displayed.

In the type-2 layout, the adapter loads the first entry of `getPic_arr()` into `type2_iv_image1`. In the type-1 layout, it loads entries 0, 1 and 2 into the three image views. Each of these values is cast with `(String)` before being passed to `bit.display` along with `config`. The casts only make sense if `getPic_arr()` returns a raw or `Object`-typed list. The list is probably declared with a `String` element type, which would make the casts redundant. I need to confirm that declaration, because dropping the casts won't compile otherwise.

I'm removing the casts rather than changing the model's type, since nothing else needs to move. Behaviour stays the same. The null check on `getPic_arr()` is untouched, and the type-1 branch still assumes at least three elements. That assumption isn't addressed here. A quick check that both row types still render their images is enough.